The play button on wall tune cards builds its palette from the skin's highlight colour where it should use the dimmed accent. That muddies the button's secondary tone against the accent colour. It should follow the skin's accent family so it matches the rest of the themed UI.

Right now the palette comes from LayoutHelpers.rememberPlayButtonPalette. It gets the cover colours from colorSource.getColors(), a one-item list wrapping accentColor, and then skin.getAccent() and skin.highlight(). That fourth argument is probably the dim or secondary tone of the button. highlight() is a separate colour, so the button's pair can drift away from the accent.

Other screens are moving to named palette tokens in the same way: palette.text, palette.textDim, palette.border, getSurface(), getSurface2(). So I'll pass skin.getAccentDim() in that slot and leave the other arguments alone. I still need to check that the skin exposes getAccentDim(), and whether highlight() has other callers or can go. A test should pin down that a given skin's play button dim colour equals that skin's accentDim, and that the other inputs stay unchanged.